The round-corner relative layout has public methods and constructors whose parameters are named i, j, k, l, f and flag. Anyone reading the class, or seeing IDE parameter hints when calling it, cannot tell which int is the style attribute, which is the style resource, or which are the layout bounds. Give these parameters the conventional Android names so the API documents itself. Behaviour must not change.

The class extends RelativeLayout and forwards its two styled constructors, onLayout and setCornerRadius to the superclass or to cornerHelper. Their parameters carry placeholder names: (context, attrset, i) and (context, attrset, i, j) for the constructors, (flag, i, j, k, l) for onLayout, and f for setCornerRadius. The comment in onLayout already says the helper gets the same changed flag and bounds, so the meaning is known. The names just don't show it. I'll rename them to match the framework signatures: defStyleAttr and defStyleRes, then changed, left, top, right, bottom, then radius. Each value is still passed through in the same position. The lookupString and lookupInt calls and their arguments stay exactly as they are. Their purpose is unclear, and this rename is not the place to touch them.

Parameter names in Java are not part of a method's binary signature, and the @Override and @TargetApi(LOLLIPOP) annotations are unaffected. So callers and subclasses need no changes. The only thing to check is the order: super.onLayout and cornerHelper.onLayout must still get left, top, right, bottom in that order. A swap during the rename would compile silently because all four are ints. If there are tests, they should pin that the helper sees the same bounds as super.onLayout, and that setCornerRadius still forwards its value unchanged. I'll leave the other constructors, and the attrset name, alone so this stays a naming-only change.